When I aim a supply drop from the HUD and press fire at the cursor, the drop lands, but the squad I have selected also takes that same fire as a command and gets a new order. One key press should do one thing: the fire that places a power must leave the selected squad's orders alone, so players can call in support without losing control of their units.

The HUD handles the fire and clears key state through GameCanvas.setKeyState, but that call does not do what its callers expect. Today bit 1 forgets the pressed keys and bit 2 the released ones, and neither forgets a held key. So a handled fire can still come back as a release in the same frame or a later one, and the play controller probably reads that as a command to the selected squad. I am redefining the modes so a handled key acts once. Bit 1 drops released keys and held keys. Bit 2 clears held bits for keys that are pressed, then drops the presses. keyReleased ignores a key that is no longer held, so a key forgotten while down does not turn into a late release. GameApp's screen-change and cheat paths currently pass 3 and should pass 2 under the new meaning. I prefer this to adding special cases in the HUD, because every caller of setKeyState gets the same rule.

The test needs a squad selected before the power is used. It should record the orderType of each selected, active Unit. After fire drops the supply crate, it should let a few more frames run so a late release would have time to act. Then it checks that every order is unchanged, and that the cooldown and HUD mode come out as before. SdkTest should cover the new key semantics directly.